The view binding classes, starting with the contact chip binding, keep an extra integer local in bind() that is set before each view lookup and only ever passed to findViewById. It adds noise to every lookup. We want bind() leaner, with identical lookup order and missing-view error reporting.

In bind(), each view lookup currently sets two locals: id to the resource constant, and missingName to the view's name. Then it calls findViewById(id) and breaks out of the missingId block if the result is null. The throw after the block does not read id, so the error only relies on missingName. That makes id a redundant copy of a constant that is read once, right away. I'll drop the declaration and pass R.id.avatar, R.id.container, R.id.content and R.id.name straight to findViewById. I'll keep the missingName assignment ahead of each lookup, because that ordering is what makes the first missing view the one reported.

The same pattern appears in the detailed chip, contact list item and compose activity bindings, so they get the same treatment. In the compose activity binding, the comment that describes id and missingName has to say only missingName. A test should bind a layout that lacks one view and check that the exception names that view, and names the earliest one when several are missing.